When a details deep link points to a title that does not exist, the details screen shows the "Content not found" error. The Play button behind that error must still read "Play" even though the title supplies no label. This needs a test so the fallback does not regress.

The details tests already cover opening an unknown title by link: the screen shows "Content not found", and the backend receives a getContentDetail request with the bad id. Nothing checks what the rest of the details layout shows in that state. The Play button, the view named "fledge_icon", probably takes its text from the loaded title. With no title it could end up blank or keep a stale value instead of the default "Play". I want a check that the missing title leaves that default in place.

I am adding only a test, no production code. It starts as a new user so no earlier state bleeds in, and it waits until the error text appears. Then it casts d.view("fledge_icon") to TextView and asserts its text equals "Play". Reading the text after the error shows matters, because it rules out the label being read before loading has finished. The import for TextView is the only other edit needed.